The course list screen is set up with bare numbers where Android constants belong. The custom title bar is requested as window feature 7, and two views are made visible with setVisibility(0). The loading dialog's style is set with setProgressStyle(0). Comments have to explain what 7 and 0 mean, and a reader can't tell at a glance whether a value is right. I want this setup written with the platform's named constants, so it reads clearly and is easy to check. Behaviour must stay exactly as it is now.

In onCreate the activity sets its theme and calls super. It then calls requestWindowFeature(7) before setContentView and getWindow().setFeatureInt(7, R.layout.item_titlebar) after it. A comment says that 7 is Window.FEATURE_CUSTOM_TITLE. Further on in the setup code, backImageView and searchImg both get setVisibility(0), with a comment that 0 is View.VISIBLE. The ProgressDialog gets setProgressStyle(0), with no comment at all. That style literal is the easiest to misread, because 0 could be taken for the horizontal style, when 0 is actually ProgressDialog.STYLE_SPINNER.

My plan is to put Window.FEATURE_CUSTOM_TITLE, View.VISIBLE and ProgressDialog.STYLE_SPINNER in place of the literals. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The alternative would be to keep the literals and add more comments, but comments can drift from the code. A named constant can't drift. View and ProgressDialog are already imported, so only android.view.Window needs a new import. The comment explaining "7" becomes redundant, so I'll shorten it to name the feature directly. I'll keep the part about ordering, because requesting the feature before setContentView and calling setFeatureInt after it still matters. I'll drop the "0 is View.VISIBLE" comment.

Nothing else in this file or in other files needs to change for this. The ordering around setContentView stays as it is, and so do the theme and super calls. There's nothing new to unit test, since the values are identical. A quick manual check should confirm that the custom title bar still shows with its "全部课程" text, that the back and search icons are visible, and that the loading dialog still shows as a spinner with its message.